The IntentNavigator entry points are named inconsistently. Some start with "start", some with "open", and some are unclear single letters. MessageActivity's shortcuts to my answers, my questions, notices, invitations and seagull notes should use the unified "open…List" naming so callers read consistently and the helpers are easy to find.

MessageActivity has five small private helpers, openMyAnswers, openMyQuestions, openNotices, openInvitations and openSeagullNote. Each one forwards to an IntentNavigator nested object through a "start…" method such as Question.startMyAnswer or Notice.startNoticeList. The navigator is being renamed across the project so that screen-opening calls say what they open. List screens end in "List", and most fragment variants end in "FromFragment". Other callers like GuidanceActivity, AskQuestionActivity and NoticeListActivity are moving to the same names, so this file has to follow or it stops compiling once the old names go.

I keep the private helper names and their call sites unchanged and only retarget the five calls: openMyAnswerList, openMyQuestionList, Notice.openNoticeList, openInvitationList and SeagullNote.openSeagullNoteList. Adding forwarding aliases would keep the inconsistent names alive, so I don't. Behaviour should be identical. The thing to check is that each new method launches the same screen the old one did, because some renames elsewhere swap targets (the tarot reply pair, for example). A simple test is that each message-centre entry starts the expected list activity.